The help bottom sheet no longer compiles. The bottom sheet builder's configuration methods now use set-prefixed names, so the old calls to showHideIndicator, cancelable, view and theme fail. The sheet should build and behave as before: indicator shown, not cancelable, same layout and style.

Inside the BottomSheetProvider builder lambda, showHelpBottomSheet configures the sheet with showHideIndicator, cancelable, view and theme. The builder's API has been renamed to setShowHideIndicator, setCancelable, setView and setTheme, so these calls no longer resolve. I could add deprecated aliases in the builder so old call sites keep working. But the builder has clearly moved to the set-prefixed names, and keeping two names for each option invites drift. So I'm updating the call sites to the new names. The arguments stay exactly the same: a lambda returning true for the indicator, a lambda returning false for cancelable, a lambda that inflates my_business_bottomsheet_help_default, and the my_business_BottomSheetStyle resource passed straight to setTheme.

The comment about cancelable being off still applies. The option handlers still dismiss the sheet themselves, and the show call with the tag is unchanged. Other callers of the builder probably need the same renames, and I should search for them. A test should check that the sheet is non-cancelable, shows the indicator, and inflates the help layout.